The customer hub's activities page has a "Log New" bottom sheet, and nothing covers one of its paths. A rep who picks "Remote Activity" for a customer should land in the visit-in menu as a remote visit on that customer account. We want a test that pins this flow down so it keeps working as the customer screens are reworked.

In CustomerHubTest the tests sign in, sync masters and accounts, then open a customer in CustomerSubActivity through openCustomer. The first page of the view pager is the activities list. Its R.id.txt_add opens a bottom sheet (R.id.bottomsheet), and shows() can already confirm "Log New" is on it. No test yet taps an entry in that sheet and checks where it goes. Remote activity is the case we care about: the next screen decides the visit type from intent extras, so a wrong extra would record the wrong kind of visit with no visible error.

I'll add a small recursive withText helper. It walks the view tree and returns the first TextView whose text matches, case-insensitively, so the test can tap "Remote Activity" without depending on a view id. Sheet items may not have stable ids, and text matches what the rep sees. After tapping txt_add I idle the main looper for about 100 ms so the sheet is laid out. Then I tap the entry and read shadowOf(hub).getNextStartedActivity(). I'm using the hub as the launching context, on the assumption that the activities page starts the activity from its host. The test should check three things: the target is VisitInMenuActivity, Visit_in_Type is "remote", and cust_sup_type is "Customer". If withText returns null, the test fails with a null pointer instead of a clear message. That is acceptable for now.